The shape tokens have the small and extra-small corner radii swapped. Right now cornerSmall is 4dp and cornerExtraSmall is 8dp, so "extra small" rounds more than "small". Components using these tokens get the wrong rounding. Extra-small needs to be 4dp and small needs to be 8dp, so the scale goes up in order.

In the static initializer of ShapeTokens, cornerSmall is set to ShapeCorners.uniform(4.0f) and cornerExtraSmall to ShapeCorners.uniform(8.0f). Every other step rises in order: cornerSmallIncreased is 12 and cornerMedium is 16. Only these two are out of place. The fix is to swap the two arguments so cornerExtraSmall becomes 4 and cornerSmall becomes 8, which restores a strictly increasing scale. I'm keeping the field names and changing the values, not swapping which field each consumer reads. That way every caller picks up the corrected radius without edits. The unassigned ShapeCorners.of(...) and Dimensions.fromDp(...) calls around them stay as they are.

Some components may have been tuned visually around the old values, so anything that reads cornerSmall or cornerExtraSmall still needs a look. A test should assert that cornerExtraSmall is uniform 4, cornerSmall is uniform 8, and each radius is no larger than the next one up.